The word-of-the-day screen's extra bottom padding callback does not use the normal Compose and LiveData calls. It writes through an unclear `k` method and calls `pxToDp` as an extension. It should set the padding state by its real API and pass on the offline banner's measured height correctly in dp.

Right now WotdExtraPaddingCallback takes the height of the measured node from LayoutCoordinates. It calls pxToDp as an extension on the Float and hands the result to `k` on the fragment's extraBottomPaddingState. That state is a MutableLiveData of Dp, so `k` is an unclear name, and it is not how LiveData is normally written. The fragment also keeps extraBottomPaddingState private, so this separate class can only reach it once the fragment makes it internal. I'll do that in the same pass, together with the other internal members the fragment now exposes.

The fix is to assign `value` directly, calling pxToDp as a plain function. I'll use `.dp` to wrap the result, which needs the dp import. The sibling callbacks in the word bank screens get the same direct assignment and plain pxToDp call, though the labels one wraps the result with Dp(...) rather than .dp, so every screen converts the height the same way. A test should pin down that a measured height in pixels turns into the matching Dp value on the state, and that a height of zero gives zero padding.